The nearby-trails list in the places screen no longer compiles against the current shared UI and image APIs. The NpsImage parameters have been renamed, ImageUiModel now takes a park code, and the old header helper and text-style import are gone. The screen should build and render trail thumbnails as before.

Right now showNearbyTrailItem builds its 80dp clipped thumbnail by passing an ImageUiModel to NpsImage through imageUiModel and setting parentView = true. The file also imports header from app.ui.component. The shared NpsImage now takes the model through a parameter called model, and the transition flag is called withTransition. ImageUiModel expects a parkCode. The sibling linked-trail card and the accessibility section are being moved to the same APIs, with TextDetailsHeader and ReadMoreLayout imported under aliases. I'm doing the same here: I import TextDetailsHeader as header and add the compose.bridge.label import, so the call sites keep their names and don't need rewriting.

The nearby-trail entity here doesn't carry a park code the way the linked trail does, so I pass null explicitly. I still need to confirm that the parameter is nullable. I'm keeping the colors, placeholder, LowLevel type, ignorePlaceholder and description as they are. I'm treating parentView as the same switch as withTransition, so that also needs a check. The label import suggests the text styles are now extension properties, so the style calls in this file probably also need updating from function calls to properties. A compile check plus a screenshot of a nearby trail row would pin down that the thumbnail still loads and its description still reaches accessibility.